When a user answers the contact-sharing privacy question and then leaves My Contacts before the backend confirms the update, the answer is not remembered, so the question comes back next time. A confirmed answer should be kept even if the screen has been left by then.

Today setPrivacyFlagSet takes its SharedPreferences from getActivity(). yesClicked hides the overlay and calls mOCNManager.setSharingAllowed, then sendHideSharing with a callback that saves the flag only on success. The "No" button probably follows the same path. If the user presses back before the answer arrives, the fragment is detached and getActivity() returns null. The flag then never reaches privacy_flag_set, and the overlay shows again on the next visit. I could guard the callback with isAdded(), but that would drop the confirmed answer, which is the opposite of what is wanted. Instead I take the context from mList, a view that still holds its context after detachment. The failure path can stay as it is, since re-showing the overlay on a detached fragment makes no sense. I also update the comment in yesClicked.

A test should tap No and leave the screen before the backend answers. It then lets time pass, reopens My Contacts, and checks that the overlay stays GONE.